Several parts of the app need to ask the same device questions: whether it runs Android 10 or 11 and later, whether precomputed text is supported, whether folders can be browsed, and whether storage permission is granted for a given context. Today there is no shared answer for these. Each caller would have to repeat the raw SDK checks, and those copies can drift apart.

DeviceUtils already has the basic version checks: isPieOrLater compares SDK_INT with P, and there are isAndroid10OrLater and isAndroid11OrLater. Its hasStoragePermission() takes no arguments. It calls checkStoragePermission with AppContext.instance, which must be set before the call. Code in other places wants shorter, intent-named helpers, and some of it has its own Context in hand. I'll add thin wrappers that delegate to the existing checks and do not copy the comparisons. isAtLeastQ and isAtLeastR map to the Android 10 and 11 checks. supportsPrecomputedText maps to Pie. isDirectoryBrowsable maps to Android 10, with a comment that says folders come from media store paths from then on.

I'll add a hasStoragePermission(Context) overload. It passes the caller's context to checkStoragePermission, so callers that hold a context don't depend on the global instance being set. The no-argument version stays as it is. Tests should pin each wrapper to the same result as its underlying check at SDK levels around P, Q and R. They should also confirm that the overload uses the context it is given.